The messaging screens ignore the configured messaging theme. The conversation screen's state never receives the theme's colours, and the host activity's status bar keeps its default colour instead of the theme's primary colour. Both should follow the theme built from the SDK's messaging settings and the user's light and dark colours. The status bar icons should be dark on a light primary colour and light otherwise, so they stay readable.

In ConversationFragment's view-scoped coroutine I call initViewModel() inline. I then read conversationScreenViewModel, the renderer and permissionRequester, and bail out if any is missing. Nothing ever writes colorTheme into the view model's uiState, so the screen renders with whatever theme the state starts with. I want the start to run as its own child job that I keep in observeJob and join before going on, so later code still sees a finished initialisation. After the null checks I build the theme with ResponseMapper.buildTheme from the context, messagingSettings, userLightColors and userDarkColors. I update uiState only when colorTheme differs, which probably avoids a needless state emission and re-render when the screen is recreated with the same theme.

The status bar belongs to the host. In runMessagingHost I apply the same theme right after the early-finish check, through a new applyStatusBarTheme on MessagingActivity. It sets the status bar colour to primaryColor and picks light-status-bar appearance from a brightness check on that colour. A test should open the conversation and assert that the status bar colour equals MessagingTheme.DEFAULT.primaryColor. It should also assert that light status bar appearance is off for that default.